Opening the app at the "/categories" path does nothing useful today, because no screen is registered for it. Users need to browse session categories from there. Tapping a leaf category should open its sessions, and tapping any other category should open its subcategories. The list should respect the chosen filter.

MainActivity resolves a navigation path through its static SCREENS map. That map covers "/notes", "/notes/all" and "/sessions", so a "/categories" request has nothing to resolve to. The session-category screen is its own fragment built on the shared category-list base. It supplies the "session" type, the SQL filtered by parent and, optionally, by filter_id, and the class for drilling down. What MainActivity still needs is the one route entry and the import. I will map the path straight to the fragment class, the same way the existing routes are registered, so navigation code keeps a single lookup instead of branching on the path.

A test should start the app at "/categories" and check the following: the top-level rows show; tapping a parent category opens its children; tapping a leaf opens its sessions; an empty type shows the empty view; switching the filter tab reloads the list. Removing swapData from CategoryAdapter probably means its callers now use swapCursor directly, and that is worth checking.